The feed, comment and chat models each use their own words for the same ideas. An author's picture is "avatar" in one place and "image" in another. A like by the current user is "youLiked" here and something else there. Comment dates and texts use message-style names. Reading and wiring these models across screens is confusing and easy to get wrong. I want one consistent vocabulary for the Post and Comment domain models and for the chat message storage, so the same concept has the same name everywhere. The loaded comments screen should behave exactly as it does today.

Today GetCommentsUseCase turns the comments response into a Post plus a flat list of Comment objects. The Post gets authorAvatar, pictures and youLiked. Each Comment gets dateOfCreation, isMyMessage, authorAvatar, message and youLiked. A reply also gets repliedAuthorName, looked up among the comments already collected. These names mix chat terms into the feed models and don't match the vocabulary the rest of the app is moving to. The chat side is getting the same treatment: MessageEntity moves to authorName, authorImageUrl and repliedMessageId, and its row id and messageId swap roles. I'm renaming the Post and Comment properties to authorImageUrl, fileUrls, isMeLiked, dateOfPublication, isMyComment, text and repliedCommentAuthor. This use case then has to construct them under the new names.

I could add the new names as aliases or deprecated properties and keep the old ones working. That would leave two names for every concept, which is the problem I'm trying to remove. So I'm renaming outright and fixing every caller. The response side keeps its own field names (dateOfCreation, isMyMessage, text, likes.you), so this mapping is now the one place where the API wording is translated into domain wording. The values themselves don't change. The environment prefix still goes onto author images and file URLs. A null author name still becomes an empty string. The reply's parent author is still found by commentId among the comments built so far.

Other things need to change too. The Post and Comment definitions need updating, and probably the adapters and view code that read authorAvatar, pictures, youLiked or message. DeleteCommentUseCase's CommentRequest construction should use the data class's own parameter names. A unit test should feed a fake response with one comment and one reply through this use case. It should check that each value lands in the renamed property, that the prefix is applied to image and file URLs, and that the reply's repliedCommentAuthor equals its parent's authorName.